The parent profile screen's view model no longer builds against the reworked base view model and user model. It still calls the old getter methods to reach the app context and the user model, and it reads the student-app flag as a property. Please bring it in line with the current API so the app compiles again. Photo loading, initialization and profile saving should behave exactly as before.

Today the view model reaches its shared dependencies through accessor methods: getAppCtx() for the context handed to GlideApp.with when a picked photo is copied to a file, and getUserModel() for three things. initialize() reads studentApp from it, saving the profile calls updateUser(studentUpdates), and after a successful save it pushes onto refreshUserName. The base view model now exposes appCtx and userModel as properties, and the user model probably exposes the student-app flag through a getStudentApp() call rather than a studentApp property. That is why these call sites no longer resolve. Other view models and the alert worker hit the same break and need the same kind of fix: courseModel, parentModel and jsonUtil access, plus the renamed ParentNotification fields in the worker.

I could add compatibility getters to the base class so the old calls keep working. That would leave two ways to reach the same object and hide the break elsewhere, so I'd rather switch to direct property access. Nothing about behaviour should change. getStudentApp() still returns something that supports blockingGet() on the calling thread. updateUser still joins the merged completables, so any single failure posts false. Preferences are still written only after all updates succeed, before refreshUserName fires. A test should pin down that initialize sets studentApp from the user model, that a successful save writes the preferences, emits on refreshUserName and posts true, and that a failing update posts false.